The income bills screen does not use the real XRecyclerView and divider APIs. Its loading-listener callbacks are named a() and b(), and it ends the pull-to-refresh frame with d(). These don't match the library's named callbacks and completion methods. The goal is for pull-to-refresh and load-more on this screen to work through the library's actual interface, consistent with the other list screens.

In IncomeFragment, the anonymous XRecyclerView.LoadingListener overrides a() and b(), and the first-page branch of the bills response calls frame.d(). These opaque names don't match what the library exposes, so the @Override methods probably fail to bind to onRefresh and onLoadMore. The divider also comes from a project-local DividerItemDecoration, while the support library's android.support.v7.widget.DividerItemDecoration is the one I want. The same renames are needed in ExpendFragment, ConVersitionFragment, BillBorldActivity and FriendRequestActivity, so I'll keep them consistent across all of them.

The fix is to rename to onRefresh, onLoadMore and refreshComplete and to swap the import. No logic changes: the "0" cursor still picks refreshComplete, any other cursor still calls loadMoreComplete, and the empty-list guard in onLoadMore stays as it is. I still need to check that the support DividerItemDecoration's constructor matches how it is built here. A test should confirm that a refresh response on cursor "0" ends the refresh indicator, and that load-more with an empty list takes the guarded path.